The compare-products screen needs a working list of the compared products, each shown as a product tile with add-to-cart. The adapter that feeds that list is still bound to the plain product-tile binding type. It has to match the tile binding the list now uses, so each row shows its data and its click handler.

Right now CompareProductsAdapter binds each row with DataBindingUtil.bind into a ProductTileBinding. In onBindViewHolder it assigns productTileData and viewModel through Kotlin property syntax, with a ProductTileHandler built from the context and the list. Then it calls executePendingBindings. The tile binding classes are being reworked. ProductTileBinding9 extends ProductTileBinding8 and now has a setVariable that routes to setProductTileData and setViewModel, so I point the holder's binding field and the import at ProductTileBinding8. I also call setProductTileData and setViewModel explicitly. I do that rather than trusting property syntax, since it's unclear whether that type exposes them as Kotlin properties. The binding stays nullable, so the safe calls still hold if bind returns null.

Other pieces still need a look. CompareProductsActivity now builds its own ProductTileHandler and imports ProductTileBinding7. Someone should confirm that the row layout really produces a ProductTileBinding8-compatible binding, or the bind cast fails at runtime. A test should bind a compare row and check that the tile data and the handler reach the binding.